The class in app.recording.request2 that carries the outcome of recording one program is called RecordAssetRequest, even though its own doc calls it a result and it extends BaseResult. The name misleads readers and test authors, so it should be named as the result it is.

Today RecordAssetRequest extends BaseResult and holds recordingInfo, programId and an error. RecordProgramRequest posts it as its error outcome, RecordProgramResultCallback keeps one as its result, and the tests subscribe to it on the event bus. Its name reads like the request that starts a recording, which is easy to confuse with RecordProgramRequest. The cancel and delete counterparts, CancelAssetRecordingRequest and DeleteAssetRecordingRequest, have the same problem. I'm renaming all of them to the *Result form so the name matches what the class does.

This is a pure rename. The constructors, the fields and the order in which super(isOk), programId and the error lookup run all stay as they are. Because EventBus dispatches by parameter type, every @Subscribe handler, field type and import has to change with it, or subscribers would stop compiling or stop receiving the events. That covers RecordProgrammeTest, CancelDeleteRecordingTest and the other tests, plus RecordProgramRequest and RecordProgramResultCallback. Any remaining references elsewhere still need a search. The existing tests should keep passing with only their type names changed, since they show that results still reach subscribers keyed by programId.